Several fragments and composables import the same Kotlin runtime types and view helpers from scattered, inconsistent packages. For example, Unit, EmptyList and ViewUtils each come from a different place depending on the file. These should resolve to their canonical packages everywhere, so the codebase builds consistently against one copy of each type.

This fragment extends BaseBindingFragment and works with StateMachineViewModel. Today it pulls EmptyList from collections, Unit from lang, and ViewUtils from app.util2. The other files being touched each have their own stray locations for the same types: lang.Unit, core.Unit, runtime.Unit, il.Unit, screens.ViewUtils, viewutil.ViewUtils, util.ViewUtils, and so on. Code that passes Unit or lambdas across these files probably disagrees on types. The fix is to point everything at kotlin.Unit, kotlin.collections.EmptyList and views.ViewUtils.

I'm leaving the other imports here alone, including lang.LazyHolder and utils.CoroutineUtils. The aim is only to redirect the types that have a canonical home, not to reorganise the whole file. Afterwards I still need to check two things: that views.ViewUtils exposes every helper this fragment calls, and that EmptyList usage still type-checks. A compile of the module is the real test. Beyond that, a smoke test of this screen should confirm it still renders and dispatches clicks.